The user summary panel in the RM plugin no longer works against the current framework. Its dialog still goes through the old view-manager dialog class. Its focus, close, load-complete and string-event handlers still carry the old names, so the framework never calls them. It also attaches to its document the old way. The panel needs to build, open as a modal dialog with the same help topic and buttons, fill its lists, and react to focus and close events the same way the current-user panel already does after its port. The report options and the zero-offset time fields must behave as they did before.

UserSummaryView extends BaseView, but in its body it still talks to the older API. It builds a ViewDialog and configures it through setCloseKeyListener, setOptionType, setModal, setResizable, setListener, setStyle and setHelpId. It then hands the dialog to setPendingAction and calls doc.attachView(this) on a new UserSummaryDocument. Its overrides are focusUserBox, canClose, onLoadComplete and four string callbacks: onInfo, onWarning, onFocusRequest and onReportClosed. Inside, it calls getDocument(), markReady(), showMessage, getDateFormat() on the time fields, and currentReport.start(). CurrentUserView has just been moved onto the same base, so these names now have to follow what BaseView, StringEventListener and ImaContext's service provide.

The neighbouring port is the pattern I follow, not a compatibility shim. There the loading view becomes a ComponentItem configured through setValidator, setPriority, markDirty, setModel, setStatus and setKey. The focus and close overrides become onFocus and setExpanded, and the document is connected by calling setOwner first and then addView. Keeping a private adapter around ViewDialog would leave two dialog paths in the plugin and keep the ViewMgr import alive. Mapping straight onto the framework calls keeps both views uniform. Some target names are unclear to me as descriptions of what they do: setExpanded for the close check, setActive2 for load completion, setIntProperty for the message box, isRunnable to launch the report. They are the methods the framework exposes now, and CurrentUserReportViewer already overrides setActive2 in the same way.

The mapping needs care in a few places. The modal flag goes through markDirty(true), while CurrentUserView passes false because it is non-blocking. Non-resizable becomes clearing bit 1 of getStatus(), and the style mask moves to setStatus(1 | 4 | 2). Both now write the same status field, so the call order matters. I need to look at whether the cleared bit is still clear after the later setStatus call, because as written it seems to set it again. The close key listener goes to setValidator, and the option type goes to setPriority. The four string callbacks map in order to onAdd, onRename, onDelete and onSelect. The one that requested focus still calls the renamed onFocus. The one that handled close keeps its sequence: unregister from RmActionFactory, stop the indicator, cancel any running report, save the options.

Ordering around the document is the real edge case. The document may call back into the view during addView. setActive2 then casts getOwner() to UserSummaryDocument, so the owner has to be set before addView or that callback sees no owner. A false result in setActive2 still has to leave the lists and trigger untouched. When the user vector is non-empty, the ready path still calls the renamed init() followed by flush(). Otherwise the existing failure and no-users messages remain.

For the time fields, the zero-offset SimpleTimeZone named "IMA_Server_Local_Time" moves from the field's date format to its calendar. I still need to check that the field formats and parses through that calendar's zone, or times will shift by the client's offset. The second click guard stays, because disableWhileLoading runs before the report is launched. Other callers may still use the old names, such as RmActionFactory and whatever invoked focusUserBox. They probably need the same renames, which I still have to check.

A test should pin down several things. Constructing the view registers the dialog with the help key "rmsUser_Summary" and the YES_NO_CANCEL option type. A document callback fired during addView finds the owner already set. setActive2(false) changes nothing. The renamed focus callback focuses the user box. The close callback unregisters the view and keeps the options for the next view. Entered start and end times round-trip with no offset whatever the default time zone is.